The ads-scope component and the service graph it creates do not build against each other. The component's constructor names several types that clash with, or do not match, classes elsewhere in the project. `createScope` takes a parameter type that the service graph does not expect. The graph also reads many members from the component (bindings, collections, root module, link, name, backend and contents providers) that the component does not declare. I want the component and graph to compile and wire together, keeping the current provider wiring as it is.

Today AppComponent3 wires every provider of its scope in one long constructor and exposes them as public final fields. It also offers `createScope`, which hands the parent, itself, a JobExecutor and a parameter object to a new ServiceGraph. The documentation on ServiceGraph says it draws from the parent AppGraph, the AppComponent3 module, the JobExecutor and a WiringModule. `createScope` instead declares a ProviderList. ServiceGraph's wiring and `finish()` also read members such as `nameProvider`, `backendProvider`, `routeBinding`, `navigationState`, `componentLink` and `root` off the module, and AppComponent3 declares none of them.

There are two causes, plus a typing mismatch. First, the component uses bare names like HandlerFactory, ScopedProvider, BundleSupplier, SourceFactory, ContextHolder, ServiceHolder, ApiFactory and KeyProvider. Those names either collide with other classes or point at the wrong ones for this scope. Second, the component simply lacks the surface that ServiceGraph depends on. There is also a mismatch in how the route holder is typed: ServiceGraph keeps `module.routeHolder` as a CachingProvider, but it is really a handler factory built from the ModuleConfig.

I will give each ambiguous type a distinct name that says what it is: RouteHandlerFactory, SlotScopedProvider, ConfigBundleSupplier, AdSourceFactory, ProviderContextHolder, ComponentServiceHolder, AdApiFactory and AdKeyProvider. The constructor arguments and their order stay the same, so the wiring itself is unchanged. On the ServiceGraph side, the two places that read `routeHolder` will take it as a plain Supplier rather than a CachingProvider, since nothing there needs caching semantics. `createScope` will take a WiringModule to match what the graph documents. The `AbstractModelProvider.modelSource` reference in the constructor needs a real member too, so the companion gets a Supplier field for it. In the same spirit, several small adapters (SetProvider, DelegatingSupplier, MapSetFactory, SetProviderAdapter) will accept any Supplier instead of one concrete provider class. That avoids a chain of further renames.

I could have made the graph stop reading the missing members, or passed them through `createScope`. However, ServiceGraph's whole design is to read the module's fields directly, and reworking that would touch far more code. So I will declare the missing members on AppComponent3 as public, non-final fields, with a comment saying that nothing in the build assigns them. They stay null. That is honest about the current state, but it means any path that dereferences one of them will fail with a NullPointerException. For example, `finish()` calls `module.nameProvider.get()`. I am not trying to fix that here.

Edge cases follow from loosening the constructor types. SetProviderAdapter still casts its provider to SetProvider in `get()`. Once the constructor accepts any Supplier, a wrong argument only fails at call time with ClassCastException, so I will rewrite its comment to say exactly that rather than claim the cast always holds. The other widened constructors store the Supplier without casting in the parts I am touching. Whether their methods cast elsewhere still needs a look. Other callers of the old constructor signatures and of `createScope` also need checking, since their argument types change.

A test should pin down a few things. AppComponent3 must construct without error. `createScope` must return a ServiceGraph for a given executor and WiringModule. `routeHolder` must be the handler built from the ModuleConfig passed in. The newly declared members must start out null, and SetProviderAdapter must throw ClassCastException when handed a non-SetProvider.